When the main screen is recreated, for example after rotation or after the system kills and restores the app, the tab fragments appear stacked on top of each other. The main activity also never releases its broadcast receiver, so receivers accumulate. Both problems should stop.

MainActivity passes savedInstanceState to super.onCreate. That lets the FragmentManager restore the fragments it saved, and then initTab probably adds a fresh set on top of them. The result is that the tab fragments overlap. One alternative is to find the restored fragments by tag in initTab and reuse them. That means reworking tab setup, and state restoration is not something I need here. So I call super.onCreate(null), which skips the restore, and I add a comment explaining why. initTab then rebuilds the fragments cleanly every time. The cost is that any state a fragment saved is lost on recreation, so I should check that no tab depends on that state.

The receiver for "fragmentSelect" is registered on the application context and never unregistered. Each time the activity is recreated, another receiver is added, and each one holds a reference to a dead activity. Unregistering in onDestroy, before super.onDestroy, removes them. A test should rotate the device and confirm that only one set of tab fragments is visible. It should also confirm that the broadcast selects a tab exactly once.